The code refers to the empty, starting modifier by several different names in different places: ModifierRoot.INSTANCE, ModifierCompanion.INSTANCE, BaseModifier.INSTANCE and ModifierFactory.Empty. Modifier chains should all begin from one shared empty modifier value. That keeps them consistent, makes the code easier to follow, and lets them compose and compare the same way everywhere.

In this file the three composables start their modifier chains from ModifierRoot.INSTANCE. That happens in three places: the default resolvedModifier assigned before composer.endDefaults(), the base of the 340-height list modifier built with fillMaxWidth and heightIn, and the initial touchModifier typed as r53 before the tri-state toggle wrapper is applied. The sibling files do the same thing through ModifierRoot.INSTANCE, ModifierCompanion.INSTANCE, BaseModifier.INSTANCE or ModifierFactory.Empty, and they are all moving to o53.a. So the project should settle on o53.a as the single empty modifier, and every starting point in this file should switch to it.

I swap each ModifierRoot.INSTANCE for o53.a and leave the surrounding logic as it is: the sizing arguments (1.0f, 0.0f, 340.0f), the dirty-bit checks and the toggle construction. touchModifier keeps its r53 type, so o53.a has to be assignable to r53. The other files already pass it where r53 is expected, for example in lw4.d(o53.a, …) and as an argument to then(), so that should hold. Afterwards I still need to search for any leftover ModifierRoot references, including any use that relies on reference equality with the old instance. A test should check that the default modifier and the list modifier lay out exactly as before, with full width and height capped at 340.